The FCM base intent service compares intent actions and reads intent extras using hard-coded string literals: the registration and receive action names, and keys such as "fail", "registration_id", "unregistered", "exception", "type", "fcm_bundle" and "content". These strings have to match whatever the sender side uses, and a typo or rename in one place would silently break registration or message delivery. The service should take these names from the project's shared constants so both sides stay in sync. Behaviour must not change. A small naming tidy-up in `getName` is welcome too.

Right now `onHandleIntent` branches on `intent.getAction()` by comparing against two literal action strings, "com.navercorp.npush.fcm.intent.REGISTRATION" and "com.navercorp.npush.fcm.intent.RECEIVE". In the registration branch it reads a "fail" boolean. On success it reads "registration_id" and an "unregistered" flag, and calls `onUnregistered` when that flag is set. On failure it reads "exception" and "type", with the type defaulting to `FcmConstants.FailType.DEFAULT.getValue()`. In the receive branch it pulls the "fcm_bundle" bundle and reads "content" out of it before calling `onMessage`. The file already uses `FcmConstants` for the fail type, so the shared vocabulary lives there, yet every action and key name is still spelled out inline.

The problem is duplication, not a present bug. These names form a contract with whatever code builds and broadcasts the intents. If one side changes a string, nothing fails at compile time; the branch just stops matching or the extra comes back null. I want every name to be a reference to `FcmConstants`: the two actions, the fail flag, the registration id, the unregistered flag, the exception message, the fail type, the bundle key and the content key. I could define private constants in this class instead, but that only moves the duplication. The sender would still hold its own copies.

Since I'm not touching other files, I need to check that `FcmConstants` already declares each of these names and that each value matches the literal it replaces exactly. A single differing character would change behaviour. The code that sends these intents probably uses literals or the same constants, and I'll look at it so both sides really point at one definition. Defaults stay the same: false for the fail and unregistered flags, and the DEFAULT fail type. Separately, in `getName` the local `str` becomes `name`. That changes readability only; the prefix, fallback to `defaultName` and the log line are unchanged.

A test should send a registration intent with success and unregistered set, one with failure plus message and type, and a receive intent with a bundle holding content. It should then assert that `onUnregistered`, `onError` and `onMessage` get the expected arguments. That confirms the constants resolve to the same strings as before.